Ads that load today only report impressions and clicks through a full-screen callback, which the show later replaces. The revenue each ad reports is never seen. Every loaded app-open, interstitial and rewarded ad should log the paid value and currency it reports.

Right now FullScreenCallbackProxy wraps a FullScreenContentCallback and forwards every full-screen event to its delegate. The rewarded load path sets it as rewardedAd.fullScreenContentCallback. FullScreenCallbackFactory is the delegate attached on load for kinds 10 and 12. It only logs impressions and clicks, and its own comment says that lasts only until the show replaces it. Because the show installs its own full-screen callback, this load-time callback is short-lived. Revenue is not seen at all. A paid-event listener is a separate slot, so I am retargeting the proxy to OnPaidEventListener, with a single onPaidEvent that forwards the AdValue. That is simpler than adding a second proxy beside the full-screen one, which nothing would keep using.

The proxy keeps its name, so its call sites need no rename. The rewarded path now assigns onPaidEventListener, still inside the existing RemoteException catch. The factory also has to become an OnPaidEventListener that logs valueMicros and currencyCode. The other load paths for app-open and interstitial probably need the same switch, and that still needs a look. A test should check that onPaidEvent reaches the delegate with the same AdValue.